The merchandise sale selection list adapter wraps `getItem(position)` in an explicit `(Map<String, Object>)` cast every time it reads the serial-number flag (`PARAM_SN_MANAGE`) or the `SNList` entry. This happens in the selection check for the sale-add screen, the amount text watchers, the focus-loss handlers and the price-change check. The casts appear to be redundant, since the item already comes back as a map. They add noise, probably raise unchecked-cast warnings, and make the validation logic harder to read. I want these lookups cleaned up with no change at all to how stock, serial numbers or prices are checked.

Throughout the adapter, the same few lookups keep coming back. One reads `PARAM_SN_MANAGE` into a `required` string or into an `int sn` through `StringUtil.StringToInt`. Another checks whether the item has an `SNList` key and, if so, casts it to `JSONArray` and takes its length as `snCount`. Every one of these goes through `((Map<String, Object>) getItem(position))`, sometimes twice in the same `if`. The logic itself is fine. The cast is what makes each line long and hard to scan.

My understanding is that `getItem` in this adapter already returns `Map<String, Object>`, probably through the generic base adapter or an override. That would make the cast a no-op that only costs readability and may produce an unchecked-cast warning. Before I drop the casts, I'll confirm that return type in the adapter hierarchy. Calling `.get` and `.containsKey` directly only compiles if the declared type really is a map, and nothing outside this file is changing.

I could go further. The repetition suggests hoisting `getItem(position)` into a local variable, or pulling the `required`/`snCount` block into a helper, because that block is copied in the amount watchers, both focus-loss handlers and the `isCheckForPriceChange` branch. I'm deliberately not doing that here. Those blocks live inside anonymous listeners that capture `position`. Reading the item freshly each time is the current behaviour, and caching it could change which object is read if the list shifts under a recycled view. A pure cast removal is easy to review and keeps every call site semantically identical. The `JSONArray` cast on the `SNList` value stays, because the map's value type is `Object` and that cast is still needed.

For edge cases, the behaviour around missing data stays exactly as it is. `.get(PARAM_SN_MANAGE).toString()` still runs only where it ran before. The `"" + ...` concatenation still feeds `StringToInt` for `sn`. The `snList != null` guard still protects the length read. The sale-add branch, gated on `MerchandiseSaleSelectListActivity.className` matching `SaleAddActivity`, and the `PARAM_UnitRatio` ratio handling are untouched. Nothing else has to change, since only expressions inside this file are affected.

I'll apply the same edit consistently at every site: the item-selection check, the `sn` lookup before setting `MerchandiseSaleSelectListActivity.position`, the two amount-text branches (greater than 1, and the else branch), the amount and price focus-loss handlers, and the price-change comparison against the minimum sale price. Leaving one cast behind would be harmless but inconsistent. I'll search the file for any remaining `(Map<String, Object>) getItem` occurrences outside these hunks and treat them the same way if they're equally redundant.

A test should pin down that nothing observable moves. On the sale-add screen, selecting an item with serial-number management on and off should give the same stock and ratio checks as before, and the "确认选择(n种)" count should still update. Typing amounts above 1 and below it, with and without an `SNList`, should produce the same `snCount`-driven results. Losing focus on the amount and price fields, and the minimum-price prompt when `isCheckForPriceChange` is 1, should behave identically. A clean build with fewer unchecked warnings is the remaining confirmation.